The Parser decides in two separate places which characters belong to a function name such as Math.sin (a dot, or any letter except 'x'): once when reading an exponent and once when reading the name before a bracketed base. That rule should be defined once, so the two scans cannot drift apart. Parsing results must not change.

Two scans in the Parser recognise function names. The exponent scan starts at outer + 1 and moves forward over a leading '-' and over name characters. The other scan runs when bracketsLeft reaches 0 and moves backward from i-1 to pick up the name before the brackets. Each one spells out the same test inline: the character is '.', or it is a letter other than 'x'. Because && binds tighter than ||, the forward loop means '-' or '.' or (a letter and not 'x'). The backward loop means the same without the '-'. I want one private static predicate that holds exactly "'.' or (a letter and not 'x')", and I will call it from both loops.

The '-' check stays in the exponent loop only. It is a sign on the exponent, not part of a name, and letting the backward scan swallow a minus before a bracket would change how the base is parsed. Both loops still read characters through safeCharAt, so the predicate only sees what that returns, and the bounds handling is unchanged. This should be a pure refactor. Tests should confirm that the following give the same results as before: Math.sin(x)^2, a negative function exponent like 2^-Math.cos(x), and x^x, where 'x' must never be taken as part of a name.